When the exercise screen is closed soon after opening, before its background services have finished connecting, those services stay bound. The app then reports a leaked service connection, and the services keep running after the screen is gone. Closing the screen should always release every service binding it asked for, whether or not the connection has completed.

Today onDestroy unbinds each connection only when its flag is true: dataSyncBound, runnerBound or mediaPlayerBound. Those flags are probably set in the onServiceConnected callbacks, which arrive asynchronously. If the activity is destroyed after bindService is called but before a callback fires, the flag is still false, the unbind is skipped, and the BIND_AUTO_CREATE binding leaks. The same probably happens if a flag is cleared on disconnect. Unbinding must follow whether we asked to bind, not whether the connection has arrived.

I'll add a single volatile servicesBindRequested flag and set it right after the last bindService call inside the lambda. The lambda may run off the main thread, hence volatile. If it is true, onDestroy unbinds all three connections. The three binds are probably issued together in that lambda, so one flag covers them; that needs a check. I'm not wrapping unbindService in a try/catch, because that would hide real errors. A test should destroy the activity before any onServiceConnected fires and check that unbindService is called for all three connections and no leak is reported.